The park history screen, like the park list and the two message fragments, passes bare integers such as 17, 19, 15, 21 and 22 as request tags to the logic layer. Nothing says what these numbers mean or guarantees they stay unique, so reviewers have to hunt down their meaning and a typo would go unnoticed. Each request tag should have a readable, shared name, and requests must keep exactly their current behaviour. Misleading local names and small leftovers nearby, such as a JSON array called `userPoint` that holds history records, should also be cleaned up.

Right now ParkHistoryListActivity fetches history with `GetParkHistoryLogic.doRequest(Actions.HttpAction.GET_PARK_HISTORY, entity, 17)` and deletes items with `DeleteHistoryLogic.doRequest(Actions.HttpAction.DELETE_HISTORY_ITEM, entity, 19)`. The same pattern appears elsewhere: ParkListActivity uses 15 for the park list, and both message fragments use 21 for the message list and 22 for deletes. These third arguments are request tags, but their meaning lives only in comments, and the MySystemMessageFragment comments mention "tag 21" and "tag 22" only because the numbers say nothing by themselves.

The cause is simple: no shared place defines these tags. I'll give each one a name in `Constants.requestType`, namely `REQUEST_GET_PARK_HISTORY`, `REQUEST_DELETE_HISTORY_ITEM`, `REQUEST_GET_PARK_LIST`, `REQUEST_GET_MESSAGE_LIST` and `REQUEST_DELETE_MESSAGE`, and import `com.zenletec.tcms.logic.common.Constants` at each call site. I considered putting constants on each Logic class or in `Actions`, but `Actions.HttpAction` already names the action string. The tag is a separate axis, and one central table of tags makes clashes easy to spot. Once the constants carry the meaning, the fragment comments that only restate the numbers can go.

The key constraint is that nothing may change at runtime. Every constant has to hold exactly the integer it replaces: 17 and 19 here, and 15, 21 and 22 in the other files. The two message fragments share 21 and 22, so they must use the same constants, and they do. I still need to check how the logic layer uses these tags, whether for dispatch, caching or cancellation, and whether any other caller still passes a literal. Such a caller would keep working, but it should move to the names too.

While I'm in these files, I'll make some local tidy-ups that don't change behaviour. `findViewById` already returns `View`, so the `(View)` casts on `parkHistoryClick` and `viewClick` are redundant. The duration helper calls its parsed dates `now` and `date` even though they are just `date1` and `date2`. Renaming them to `start` and `end` makes the `end - start` subtraction read correctly, and the sign and arithmetic stay the same. The extra parentheses around `sDateFormat.format(new Date())` go. The array read from "info" (or "UserMessageVO" in the fragments) is called `userPoint`, which is wrong for history records, parks and messages, so it becomes `records`, `parks` or `messages`. In ParkListActivity, the local `free` read from `commonDataInfo` is never used, so I'll drop it.

Edge cases stay as they are, because the control flow is untouched. The `flag` check still clears `dataList` before appending, the loop still walks the whole array, and a response without "info" still behaves as it did before. The wait dialog is still shown right after the delete request and dismissed by the existing response handling. Renaming inside the loop must not change which `CommonDataInfo` strings are built. In MyParkingMessageFragment, the reassigned `jsonObject` and `jsonString` keep their roles.

For verification, a small unit test should pin each `Constants.requestType` value to its old integer, so that a later edit can't silently renumber a tag. Beyond that I'd exercise the screens by hand. Park history should load, page and pull to refresh. Deleting selected history should still dismiss the wait dialog. The park list and both message tabs should load and delete as they do now. The computed stay duration for a known pair of timestamps should be unchanged.